The schedule calendar page no longer fits the code around it. The shared listener lookup has moved to a new package. The error-popup arguments and factory have new names. The today-schedule dialog's schedule map now allows null month entries. Helpers in other classes also need to read a page's year, month, month key and loaded schedules, and to start a reload. There is also no way to tell a page that its pending load was abandoned, so its spinner can stay on screen. The page should build against the current helpers, and an abandoned load should clear the spinner.

Right now ScheduleFragment keeps almost everything private. That covers the schedules map, the month and year getters that read the fragment arguments, formatYearMonth and loadSchedules. It imports findListener from a package the other schedule screens no longer use. They now get it from app.livestream.epoxy, through FragmentNavKt on the Java side. Its error path builds a PopupArgs with setMessage and setButton and calls ErrorPopupDialog.Factory.newInstance. I'll move all of these to the current names: setMessageText, setButtonTitleRes and Factory.create. The behaviour stays the same. The dialog is still tagged "error dialog", and it is still shown only when no fragment with that tag is already present.

The loader hands ScheduleLoadAction(this) to its subscription. Other schedule helpers also take the fragment or its host and work on it directly. For those to do their job they need the month, the year, the formatted month key and the schedules. They also need to be able to call loadSchedules again. I'm making those members public rather than adding accessor wrappers or passing values through constructors. The getters already re-read arguments on each access, so exposing them adds no extra state. One caveat: they call requireArguments, so any outside caller must only use them on a fragment that was created with its "Year" and "Month" arguments.

For the abandoned-load case, I'm adding a small cancel() that only hides progressBar with a safe call. If the view has not been created yet, progressBar is null and nothing happens. It deliberately does not touch the disposables or the schedules map. The next loadSchedules still starts clean, and the host's CompositeDisposable still owns subscription lifetime. It only ends the visible pending state.

The ScheduleHost contract changes from a `fragment` property to a getFragment() function. The refresh of an open TodayScheduleDialog now calls host?.getFragment()?.schedules. That assignment only type-checks because the dialog's scheduleMap now accepts nullable ScheduleList values, matching this page's HashMap<String, ScheduleList?>. Every ScheduleHost implementer has to switch from the property to the function. I still need to find them all, along with whatever reads .fragment on the host. The refresh is still gated on df.monthKey matching the "%04d%02d" key built from year and month + 1.

A test should check several things. formatYearMonth for month index 0 must give a key ending in "01". The dialog refresh must happen only for a matching month key. cancel() must hide the spinner after a load has shown it, and must not throw before the view exists. The failure path must show at most one "error dialog" and hide the progress bar. I also want the host implementations to build against getFragment().